DialogFactory builds its AlertDialog by calling single-letter builder methods (k, f, i, g, a). Nobody can tell at a glance which is title, message or button. The dialog helper should read plainly, like the renamed fragment and dialog code, so it is easier to maintain and review.

Right now the factory calls abd.k for the title, f for the message, i for the positive button, g for the negative button and a to build. Those names are unclear, and the argument names and inline comments are the only hints at what each does. The AlertDialog.Builder API has descriptive methods for each role: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Calling those keeps behaviour the same and makes the code self-describing. It also matches the fragments, which now use onCreate/onDestroy and the ConfirmDialog from app.dialog instead of v0/A0 and the e3 package.

The logic must not move. Empty or null title and message still become "". The ok and cancel labels still fall back to btn_ok and btn_cancel. With hideCancel, no negative button is added at all. A test should pin exactly those cases: empty texts, custom texts, and hideCancel leaving no negative button. Other callers of the single-letter builder names probably need the same rename.